The Robolectric tests for the dashboard, the leaderboard and user profiles each carry their own private copy of the same routine. It starts the app to the dashboard, logs in with Google from the drawer and registers a username. The three copies have to be kept identical by hand. Any change to the login screen means editing all of them. Tests also need a way to start the app with Slovak jokes turned on and first-time setup already done, so they can reach the dashboard after the app's sk.db migration has run. Both flows should live with the shared test host.

Today the shared test host already gives the tests launch, next, run, runUntil and forgetStarted. DashboardActivityTest, RatingActivityTest and UserProfileActivityTest each define an identical private static logIn(String). That method launches LauncherActivity and waits until it has started something. It builds the DashboardActivity with that intent through an ActivityController, opens nav_log_in from the side_menu NavigationView and taps the Google button. It answers the pending result with an authAccount of name@example.com, types the name, picks the first flag, presses next and waits until the login activity is finishing. Last, it clears the started queue and pauses and resumes the dashboard so it picks up the logged-in state. Keeping three copies in step is the whole problem, so I am moving one copy into AppHost as a public static method with the same signature and body. Inside AppHost the helpers can be called unqualified.

I considered a shared base class for these tests. A static helper next to the others fits the way the tests already call AppHost and does not tie them to an inheritance chain. The logic stays as it is. In particular, the pause().resume() before returning and the forgetStarted() call stay, because callers go on to use next(dash) and must not see leftover starts from the login flow.

The second flow is new. It writes sk_jokes=true into the sk.jalvovan.jokes.settings preferences. It writes first_start=false and user_first_setup=true into sk.jalvovan.jokes.userdata. It then follows two started activities from the launcher and casts the result to DashboardActivity. I use commit() rather than apply() so the values are on disk before the launcher reads them. The two hops assume the launcher opens an intermediate migration screen, which then opens the dashboard. That ordering probably needs a check against the launcher's routing, since a cast failure here would be confusing. The preference file and key names must match what the app reads, and they are worth confirming. Like logIn, this flow ends with forgetStarted().

Outside AppHost, each of the three test classes drops its private logIn and calls AppHost.logIn("alice"). They also lose the imports only that method needed: Robolectric, ActivityController, EditText and, where nothing else uses them, Intent, shadowOf and NavigationView. AppHost gains the Context, EditText, RecyclerView, NavigationView and ActivityController imports, plus the three activity classes. The existing tests should pass unchanged, and that pins down the moved login. A test that uses the Slovak start should assert that the dashboard comes up after the migration has imported the data.